On a book's detail page, the "read" link does nothing useful. It points at a ggread://read address that carries the book's contentid and a source, but the page view only handles http links. Tapping it should open the reader on that book, not in listen mode. After the user presses Back, the book should be on their shelf. Without this, a user who browses the store cannot start reading from the detail page.

In CustomWebView, shouldOverrideUrlLoading returns false for any url that does not start with "http". It also returns false when openNewPage is off or the link leads back to the same page. In every other case it starts a GuGuBookDetailActivity with the url as "contenturl". So a ggread://read link is handed back to the WebView, which cannot load that scheme, and the reader never opens.

I'll check for the "ggread://read" prefix at the top of the method, before the openNewPage and same-page checks. That way a read link opens the reader no matter how the view is set up. I'll parse the link with Uri, take "contentid" and "source" from the query, and call GuGuBookReadActivity.start with listen set to false and the source parsed as an int, then return true. The starter context is the activity if there is one, else getContext(). I'll compute it once at the top so the new branch and the existing detail-page branch both use it. The class comment should say that read links now open the reader.

The test should go through the real path. Open the store tab and a channel, then open a detail page for book 1001. Pull the read link's href out of the loaded HTML, unescaping &amp;. Check that shouldOverrideUrlLoading returns true for it. Then check that the started reader shows book 1001, that Back finishes it, and that the shelf list then holds one book.